Sharing a song sometimes never goes out, and sometimes it may go out twice. If the user taps confirm while the picture is still being prepared in the background, the confirm tap and the picture step can each miss the other, and the progress indicator then spins forever. A failure while loading or saving the picture also leaves the share stuck. Separately, building the share text crashes or garbles the result when the artist is missing or when artist or track names contain characters such as "$" or "\". Each confirm should lead to exactly one share, and any artist or track name should work.

Right now the confirm handler sets confirmHasBeenClicked and then, if localPicIsReady is already true, sends EXCUTE_SHARE. On the background side, the no-bitmap branch of the picture thread and the end of saveMyBitmap do the mirror image. They check confirmHasBeenClicked, send EXCUTE_SHARE if it is set, and then set localPicIsReady. Nothing orders these two check-then-act sequences. If the background thread reads confirmHasBeenClicked as false, and the click then reads localPicIsReady as false before the thread sets it, nobody sends the message. The share is lost while shareShowProgressing(true) stays on. Other interleavings can also let both sides send. The flags are ordinary fields, so visibility across threads is not guaranteed either.

The error paths make this worse. The catch in the picture thread is empty, and the catch in saveMyBitmap only logs. Either way localPicIsReady never becomes true, so a later confirm waits forever. Also, if creating the output stream throws before fOut is assigned, the flush and close that follow would dereference null, assuming fOut starts out null, which is probably the case and worth a quick look.

My fix is to put both sides under one monitor. I'll add a synchronized helper on the activity that sends EXCUTE_SHARE only when confirm has been clicked and the picture was not already marked ready, and then marks it ready. The click handler wraps its own set-and-check in synchronized on ShareActivity.this, which is the same lock. Making the fields volatile would not be enough, because the problem is the compound check-then-act and not only visibility. An AtomicBoolean pair would still need a careful handshake. Routing everything through the main-thread handler would work, but it means more restructuring than this needs. The !localPicIsReady guard keeps a second call to the helper from sending another message. This matters now that the helper is called from both the success and the exception paths.

Every exit from picture preparation should now count as ready. That covers the null-bitmap branch, the exception in the picture thread, compress returning false, and compress throwing. The share can then go out without a picture. I'll also record SDcardPath only when compress reports success, so a failed write doesn't leave a path to a broken file. Whether SDcardPath is set anywhere else before this still needs a look. The flush and close get null guards.

For the song text, replaceFirst and replaceAll treat their replacement as a pattern replacement string. An artist or track containing "$" throws or substitutes group references, and a backslash gets dropped or throws. A null artistStr throws outright. I'll pass both values through Matcher.quoteReplacement and turn a null artist into an empty string. The track must still be non-null, and I'll update the comment so it says that. The album and playlist branches probably use the same replace approach and deserve a look, but I'm leaving them alone here.

A test should run both orderings of confirm against picture-ready and check that EXCUTE_SHARE is sent exactly once in each. It should force an exception in the picture thread and in saveMyBitmap and check that a pending confirm still shares. It should also build song text with the template "xxx-xxx" and check the results: "A$1" with "T\\x" keeps both names literally, a null artist gives "-T", and "A" with "T" still gives "A-T".